The interaction repository names its constructor parameters differently from the library repository: `dao` and `activeAccountId` instead of `cache` and `accountId`. Both take the same kinds of dependencies, so the wiring reads inconsistently. The names should match so the two repositories are set up the same way.

Right now `AppContainer` builds `InteractionRepository` with named arguments. It passes `dao = database.interactionCache()`, an inline `InteractionRemote` object whose `state` and `setSaved` calls go to `api`, and `activeAccountId = api::currentProfileId`. `LibraryRepository` already takes `cache` and `accountId: () -> String?`. I'm renaming the interaction repository's parameters to those same names, so these named call sites have to follow. If they don't, the container stops compiling.

I'm keeping named arguments rather than switching to positional ones. The remote is a multi-line anonymous object, and the labels make it clear which value is the cache and which is the account lambda. Only the labels change here. The passed values stay the same, so the behaviour should too. The library repository call here is positional: remote, cache dao, `json`, then `api::currentProfileId`. That order matches its constructor, so it needs no edit. Any tests or other places that build `InteractionRepository` with the old names probably need the same update, and I'll search for them. A build check is the main guard. An existing interaction test should still pass with the account supplier wired through unchanged.